The login/sign-up screen fragment no longer builds. Its transition imports point at unclear single-letter classes under android.support.e that do not resolve, and it still uses the old binding class and view names for the fragment_login_signup layout. The build now exposes different names for the pager, the two tab labels, the sliding indicator pair and the segment container. I want the fragment to compile against the current support transition library and the current binding. The screen must behave exactly as before: tab taps, the sliding indicator, label colours, pager swipes, field clearing and EventBus-driven page changes.

Today the fragment inflates R.layout.fragment_login_signup once, caches the binding so the view survives recreation, and wires everything in setupViewPager. That means click listeners on the two tab labels, EventBus registration, and a TabPagerAdapter holding a LoginFragment and a SignUpFragment. It also adds a page-change listener that clears the fields of the newly selected page. Two methods slide a pair of views past each other by the gap between them: 150 ms towards register, 200 ms back towards login. Each one then selects the tab from a CountDownTimer set to the animation duration plus 10. selectTab runs a 250 ms bounds transition on the tab container, colours the chosen label Black and the other Gray, and moves the pager.

None of this compiles now. The transition calls go through m, c_2 and o with a method named a. I cannot tell from those names what they are meant to be. From how they are used, the right reading is a Transition built as a ChangeBounds, given a duration, and started with TransitionManager.beginDelayedTransition on the container. So I use the android.support.transition classes with their real method names, setDuration and beginDelayedTransition. The other choice would be to hunt for classes matching those short names, but that would tie the screen to names nobody can read. The same fix to those transition imports is going into NewMainActivity, and TransactionsFragment is moving to ContextCompat.getColor, so this stays in step with them.

The binding for this layout is now SegmentPagerBaseBinding rather than FragmentLoginSignupBinding. That name does not follow from the layout file name, so the layout probably declares a custom binding class; I should check that it really is fragment_login_signup that produces it. Its fields are loginText and registerText for the labels, pagerView for the ViewPager, and segmentControl for the container the transition runs on. The moving pair is slideLeftText and slideRightText. The mapping for that pair matters most. The old indicatorView is the view that moves by +delta and whose animator duration drives the timer, so it becomes slideLeftText. The old spacerView moves by -delta and becomes slideRightText. If I swap them, delta flips sign. The early-return checks (delta < 0 when going to register, delta > 0 when going to login) would then block every needed slide and let every wrong one through.

Everything else stays as it is. That covers the durations, the +10 timer, the isAnimating guard, the instanceof check that picks clearFields on the page, the colour rule keyed on selected == 1, and the setCurrentItem calls in selectTab and the EventBus handler. I am renaming, not changing behaviour. Since getCurrentItem already points at the new page when the listener fires, the clearing logic reads the same through pagerView.

Other code still needs attention. LoginFragment is moving to LoginBinding with new field names (loginButton, forgotPassText, nextImage, registerText, phoneField, passwordField). SignUpFragment may need the same treatment so that clearFields and its views resolve. It is also worth checking for any other place that imports the old binding class for this layout.

For tests, first confirm the module builds. Then, on a device, tap register from the login side: the two sliding views should swap, register should turn black and login gray, and the pager should land on page 1 after the slide. Tap login and expect the reverse. Tapping the side already selected should not animate. Swiping the pager should clear the fields of the page it lands on. Rotating or recreating the view should keep the same binding without registering a second EventBus listener.